In the Enhance Appearance dialog, the low-light mode row shows the chosen mode (Auto, Manual or Off) wrongly. The row now works as a labelled setting item with a separate details area. The code still writes the mode into the row's main text, so the label is overwritten instead of the current mode showing beside it. The camera settings page has the same problem in the same flow. The label should stay fixed and the current mode should appear as the row's detail. This should hold both when the state arrives from the view model and when the user picks a mode from the popup.

Today the fragment updates `binding.adjustLowLightLevel.text` in two places. One is the state collector, which runs only when `adjustLowLightLevelDetail` is non-zero, since zero means no string resource and `getString(0)` would throw. The other is the popup result handler, which writes Auto, Manual or Off for each `CameraSelectListener` branch. The row is now a setting item that keeps its title and detail apart. Writing `text` targets the wrong part, and for this widget it probably no longer matches the intended API.

The fix is to route all four writes through `setDetails(...)`. I will keep the zero guard exactly as it is, so a missing resource still leaves the previous detail in place. Changing the surrounding logic is not needed: visibility of `adjustLowLightValue`, the progress binding and the `startPreMeeting` calls stay as they are. I prefer `setDetails` to the `details` property form because the camera settings page needs the same fix, and one consistent call style across the two pages is easier to check. In that page, `lowLightLevel.text =` in the popup branches and the `details =` assignment in `updateMyVideoState` both move to `setDetails`. The warning banner there also changes to `setMessage`. All of this probably follows from the widget rework.

The popup options list in `showEnhanceSheet` is currently `arrayListOf<Any>()`. `AdjustForLowLightPopupFragment.showPopupOptions` probably expects popup configs, so I will type it as `ZRCPopupConfig?` and add the import. That way a wrong element type fails at compile time instead of at runtime. I still need to check what `showPopupOptions` puts into the list, and confirm the nullable element type matches its parameter.

Tests should check three things. After each popup choice the detail reads Auto, Manual or Off while the row title stays the same. The slider is visible only in Manual. A state with `adjustLowLightLevelDetail` equal to zero keeps the last detail shown and does not crash. The same checks apply to the camera settings page, both inside a meeting and outside it.